Every call into PreferenceStore's write methods (putValue, putString, setValue, remove) currently ends with a meaningless "new int[0]" argument. That noise runs through the location editor, registration, logout and profile screens. It makes the calls harder to read and invites copy-paste of the pattern. Callers should write a preference with just the key and value, or remove one with just the key, and behave exactly as before.

In this fragment, a successful country save stores "CountrySelected" (the trimmed field text) and "PI_country_key" (COUNTRYSELECTED). The state and city branches store "PI_state_key" and "PI_Rescity_key" as String.valueOf of the chosen id. Each of these putValue and putString calls passes an empty int array as a trailing argument. That looks like a varargs parameter on the store methods that callers never fill, so the explicit empty array carries no information. If the parameter is a Java varargs, omitting it still binds to the same method with an empty array, and behaviour is identical. I'll drop the argument at every call site here. The same cleanup goes into the registration, logout and view-profile code, where putValue, putString, setValue and remove get the same treatment.

The alternative the code suggests, keeping the array and documenting it, just preserves the clutter. What I still need to check in PreferenceStore is whether the trailing parameter is a true varargs or a plain int[]. If it is a plain array, these calls won't compile without changing the signatures. I also need to check for overloads where a null or int value could make the two-argument call resolve to a different method. LogoutActivity passes null to putValue, so that needs care. A test should pin down that after saving location, the four keys hold the same values as before. It should also confirm that a null and an integer value still round-trip through getValue.